In the alert border color picker, picking a new color shows its check mark but leaves any earlier mark visible. More than one color then looks selected, and the selected value read back follows a fixed blue, white, red order instead of the last choice. Selecting a color should leave only that color marked.

Right now setSelectedColorConstant maps the AppSettings.BorderColor to one of blueDoneView, whiteDoneView or redDoneView, with anything not blue or white going to red. It then makes only that view VISIBLE. It never hides the other two, so marks pile up as the user switches colors. The doc comment even admits this: the getter resolves overlaps by checking blue, then white, then red, so a stale blue mark wins over a fresh red pick.

The fix is to set all three done views to GONE and then show the chosen one. I could hide only the two that weren't picked inside each switch branch, but resetting all three before the single VISIBLE call is shorter and can't miss a case. The comment needs rewriting to say exactly one mark is visible. A test should pick blue and then red and check that only the red mark shows and that the getter returns red.